On the query result detail screen, the cells in each result row do not line up horizontally with their column headings (耳牌号, 日龄, 胎次, 事件). Each cell should sit directly under its heading so the table reads correctly. A test should guard this alignment.

The existing test in QueryJobsTest opens the detail screen, reads the rows of `list`, and checks only that each row's text contains the expected values. It never checks where the cells sit. A row can show all the right text and still have its earnock, day age, parity and event cells shifted off their headings, and the test would still pass. So I want a layout check alongside the text check. The headings and the row cells share the ids `tv_earnock_list`, `tv_dayage_list`, `tv_born_list` and `tv_event_list`, which makes it easy to pair each heading with its cell in the first row.

I plan to measure and lay out the decor view at a fixed 1080×1920, so positions are defined even in a test with no real display. Then, for each id, I compare the screen x from `getLocationOnScreen` for the heading and for the cell in `list.getChildAt(0)`, and require them to be equal. Only x matters here, since y naturally differs between heading and row. Checking one row should be enough, because all rows probably come from the same item layout. If the x positions do not match, the row item layout probably needs fixing so its columns use the same widths and margins as the heading row.